When a user signs out or the session ends, the account's settings and geolocation data (locations, geo data and the pending geo command) stay cached in memory. The next account to sign in in the same process then sees the previous account's settings and locations. Everything account-specific should be cleared, and only languages should carry over.

The teardown in Preferences already nulls a list of CMAP_Application statics: licenses, domain, environment, publish_key, the document notification and the get-started documents. Its comment says plainly that settings, languages and locations keep their values. That was tolerable while those caches were treated as device-wide. But settings and locations come from the account, so a later sign-in in the same process can read stale values until something reloads them. geoData and geoCommand hang off the same location feature and are probably just as account-bound.

I am nulling CMAP_Application.settings, locations, geoData and geoCommand next to the other resets, before the server session and cookies are dropped. I am narrowing the comment so that languages are the only example left of a kept cache. I am not clearing languages, since they feed the language picker before login. I still need to check that readers of settings and locations handle null and reload them instead of crashing. A test should log out, then assert that all four fields are null while the language cache is still populated.